In the amenities filter list, the pet policy note under "pet friendly" sometimes fails to appear even though that amenity is checked. This happens when the code was already in the checked set, for example after reopening the filter or scrolling the row back into view. The note should always show for a checked pet-friendly amenity and be hidden for other checked amenities.

Right now `handleCheckStateChange` only sets the visibility of `mAmenityPetPolicyTextView` inside the branch where `mCheckedFilterCodes` does not yet contain the item's code. That branch is really about not adding duplicates to `mCheckedFilterCodes` and `mCheckedFilterNames`. Because the view update lives inside it, an item that is already recorded as checked never has its view updated. When a recycled `AmenitiesFilterViewHolder` is bound, or a previously saved selection is restored, the pet policy text keeps whatever visibility the holder had before.

The fix is to separate the two concerns. Whenever `amenityItem.checked` is true, I set the visibility from whether the code equals `AMENITY_CODE_PET_FRIENDLY`, ignoring case. The contains check then only guards the list additions, so there are still no duplicate codes or names. The unchecked path is outside what I'm changing here; it probably hides the text, but it still needs a look. A test should bind an already checked pet-friendly item and expect the text to be visible. It should also bind a different checked item into a reused holder and expect the text to be gone. Finally, it should confirm that no code is added to the checked list twice.